Tests that call Handset.start more than once in the same JVM currently launch the MIDlet again each time. Several test classes and @Before methods run in one JVM, so each later test needs the already running suite to simply return to its main menu.

Right now Handset.start(locale) always calls launch, which sets the locale property when one is given and runs Headless.main with the iden/device.xml device and CalculatorSuiteMIDlet. It then waits for MainMenuCanvas. The new money screen tests call start in @Before, so it runs before every test. The launch path should run only once per JVM. After that, start should bring the existing instance back to its main menu.

I add a static started flag and set it inside launch, before Headless.main, since that call may not return while the emulator runs. Once the flag is set, start calls CalculatorSuiteMIDlet.getInstance().show(CalculatorSuiteMIDlet.converterScreen). That field probably holds the main menu canvas, which I need to check. The usual waitFor(MainMenuCanvas.class) then runs on both paths. A later call with a different locale cannot switch the locale, and the doc comment should make that clear. A test should call start twice and confirm that the main menu is shown each time.